Several screens take the app name and the fragment container id from other libraries' resource classes instead of our own. The in-app purchase fragment fills the app-name placeholder of its Play Services error message with the name from the FolioReader library. Notifications and drawer toggles do the same. Fragment hosts use the Material library's container id. The wanted outcome is that every one of these screens uses this app's own name and container id. Then the user sees the right name, and the screens keep working if those libraries change or stop sharing their resources.

Today SkuListFragment reports every billing problem the same way. It takes the string common_google_play_services_unknown_issue from com.google.firebase.R and replaces its "%1$s" placeholder with getString(com.folioreader.R.string.app_name). The comment there explains the by-hand replacement: the string is used without format arguments. That path runs in six places: the billing setup callback on failure, the catch around IabHelper.startSetup, a failed or helper-less inventory query, a failed purchase result, and startPurchase, both when billing isn't ready and when launchPurchaseFlow throws BillingHelper.BillingException. In each one the name in the message comes from the FolioReader library's resources, not ours. At best that is whatever that library defines as app_name. At worst it stops compiling once that library changes the string or stops exposing it through its R class.

The root cause is the same across the module. Resources that the app itself declares are being reached through another package's R class. This probably works only because library resources get merged into the app and their R classes carry the same entries. The drawer toggles in DashboardActivity, LogActivity, ProfileActivity, CalendarPlanActivity, ToolActivity, WeightInputActivity and CountListActivity pass com.folioreader.R.string.app_name as their open and close descriptions. WeightAlarmManagerBroadcastReceiver uses it for the notification channel name and the content title. Several activities add, replace or find fragments through com.google.android.material.R.id.container.

The fix is to use the app's own R in every one of these places. I won't format the message with getString(id, appName). The existing comment says the string is used without format arguments, so the `.replace("%1$s", …)` approach stays. Only the source of the name changes. For the container, the layouts probably declare the container id themselves. I still need to check that each layout does, since the fragment transactions depend on it. The error string itself still comes from com.google.firebase.R. I'm not moving that string, because the task is about the app name and the container id.

Other files need the same treatment wherever these foreign R references appear. A project-wide search for com.folioreader.R. and com.google.android.material.R.id.container should find the remaining ones. A test should check that the billing error message contains this app's app_name with no leftover "%1$s". It should check that the notification title and channel name use our name. It should also confirm that fragments still attach to the container, including the findFragmentById lookups after a state restore in CalendarPlanActivity and CountListActivity.